The batch delivery filter screen's car-number and driver-name fields need to follow the renamed suggestion lookups on the car and driver presenters, and their renamed result callbacks. Right now the screen still uses the old lookup and callback names, so it falls out of step with the presenter contract. Typing in or touching either field should still fetch suggestions with the same arguments as today. Driver results should still fill the suggestion list, and failures should still do nothing visible.

The activity fetches suggestions in two places for each field. For the car number, it calls carPresenter.queryCars with the trimmed text, the type "1" (chosen to match the "1" adapter built in initViews) and two nulls. It does this from afterTextChanged and from the touch listener. For the driver name, it calls driverPresenter.queryDrivers with the trimmed text and an empty string, from the same two places. Results come back through onDriversLoaded, which logs the data and rebuilds driverList. Failures come back through onDriverSearchFailed, which is empty. Both callbacks carry @Override, so they are tied to the driver-side interface the activity implements.

The presenters and that interface are probably moving to suggestion-oriented names: searchTruck and searchDriver for the lookups, onDriverSugLoaded and onDriverSugFailed for the results. I want the activity to call the new names directly and keep every argument the same. That includes the "1" type, because it has to stay aligned with the adapter in initViews. I could keep the old names alive as thin aliases on the presenter side, but that leaves two names for one request. Because of @Override, any mismatch on the callback side would fail to compile rather than quietly stop receiving results. I prefer that.

This is a rename only: no argument, trim call, or return value of the touch listeners changes. Other implementers of the driver callback interface, and other callers of the old presenter methods, still need a look so they can be updated the same way. A test should pin down two things. First, that typing and touching each field calls the presenter with exactly the current arguments. Second, that a driver response delivered through the renamed success callback still rebuilds driverList.